The song screen's behaviour at the end of a track is not pinned down for pro users. They should see no banner and no interstitial. Loop mode "1" should replay the current song and loop mode "0" should stop with the seek bar back at zero.

Existing song tests probably cover users with ads, but nothing checks what a pro user sees when a track ends. That end is where an interstitial could appear or the player could move to the next song. I want one test that opens song index 2 for a pro user with loop set to "1". It should check that adView is null, then advance the phone by 6200 ms, which is probably past the track length in the test setup. After that the song activity should still be on top, currentSongIndex should still be 2, and playback should be running.

The subtle case is changing the loop preference while the screen stays open. I switch loop to "0" and advance again. The index should stay at 2, playback should stop, and seekBar progress should be 0. This only passes if the player reads the loop mode when the track finishes, not once when it starts, so the test pins that down. Menu, launch and settings get companion tests for their own pro-user and navigation paths.